RenewalRecordAdapter is full of conversion leftovers that make it harder to read than it needs to be. Examples are a parameter named `int`, redundant `as Any` casts, and nullable casts followed by `!!` right after an `is` check has already narrowed the type. The file should read as idiomatic Kotlin while selection toggling and row binding behave exactly as they do today.

Right now `setPosition(int: Int)` takes the row index under the name `int` and reads `data[int]`. It casts the entry to `Any` before calling `selects.contains` and `selects.add`, then redraws via `notifyItemChanged(data.indexOf(t))`. In `setContent(data: Any)`, each branch first checks `data is SimVo` or `data is OrderVo` and then recasts with `as SimVo?` or `as OrderVo?`. It then dereferences with `!!`, which is pure noise because smart casting already gives a non-null typed value. The same applies to `selects.contains(data as Any)` when setting `cbSelect.isChecked`.

The fix is a pure cleanup. I'll rename the parameter to `position` and drop the `as Any` casts. I'll keep the local `simVo` and `orderVo` names bound directly to `data`, so the rest of each branch reads unchanged without `!!`. Removing the casts should compile only if `selects` already accepts the element type of `data` and `Any`, so I need to confirm how `selects` is declared before relying on that. Equality is unchanged, so `remove` and `indexOf` still act on the first equal entry, as the doc comment says. I'll leave `itemBind!!` alone. That's a separate concern and touching it widens the change. The other adapters get the same treatment. A test should pin that toggling a position twice restores the unselected state and that a bind reflects `selects` for both SimVo and OrderVo rows.